The job tests press buttons by calling performClick on views directly. That fires a click even on a view a user could not reach: one that is hidden, not clickable, or laid out with no size. Tests should only tap what a real user could tap, so that unreachable controls make them fail.

In the passenger edit test, I open the birth-date picker by calling performClick on the FloatingHintButton's control, and I confirm the date with performClick on the dialog's positive button. performClick ignores visibility, clickability and layout. If the control were gone, disabled for clicks, or zero-sized, the test would still pass and hide a real regression.

The same checking tap is needed in many tests, so I want one shared helper and not per-call asserts. SearchJobTest.tap is the one the passenger and card tests use. BaseActivityTest's private copy describes it as checking that the view is shown, clickable, and has a width and height above zero before clicking. The sign-in tests use SignInTesting.tap in the same way. Here I swap both clicks for SearchJobTest.tap and leave the JobSteps.idle calls and the onDone step as they are.

One edge case needs care: the dialog's positive button must be laid out under Robolectric, or the new size check fails. The test should keep proving that the saved birth date reaches the server.